IM sub-pages no longer line up with the interceptable sub-fragment base and the header bar listener, whose hooks were renamed. Their @Override methods now match nothing, so the IM interception gate and the header's close and option buttons are not wired. IM pages should again gate entry through the IM interceptor and respond to header clicks as before.

Today IMSubFragmentWrapper overrides intercept() to hand two callbacks to the IM context's interceptor. The proceed callback calls proceed() when the fragment is still added. In the header listener it overrides onExitIntercepted, onOptionClick, onOptionRightClick and onFragmentResult. The base and the listener now expose shouldIntercept(), performPendingInitialize(), onCloseClick, onOptionTextClick, onOptionIconClick and onMessageClick. The old @Override methods therefore no longer override anything. I am keeping the bodies and only renaming them to those hooks; a local shim that keeps the old names would leave IM pages cut off from the base's flow.

The isAdded() guards in both interceptor callbacks stay as they are, because either callback may run after the fragment has gone. The close button still routes to onInterceptedExit. The text and the icon option both still go to onHeaderAction. onMessageClick only delegates to super. Subclasses of this wrapper that override the old names probably need the same renames, which I still need to check. A test should pin down three things: the interceptor's proceed path runs performPendingInitialize only while the fragment is added, close triggers onInterceptedExit, and both option clicks reach onHeaderAction.